The hand-written Dagger factory that builds OrderActionsPresenter fails to compile. It imports Provider from a package named just "inject" and calls a one-letter Preconditions.e for the null check. Neither resolves against the real javax.inject and Dagger APIs. The factory should build against the standard libraries so the presenter can be injected again.

OrdersPresenterFactory builds an OrderActionsPresenter through ApplicationModule.INSTANCE from eight providers. It imports Provider from a bare "inject" package and wraps the module's result in Preconditions.e. Dagger's Preconditions has no method "e", as far as I know. Provider lives in javax.inject, so neither reference resolves. The same two problems appear in the sibling factories for contract details, and the orders root factory also calls Preconditions.e. So this is a project-wide cleanup, not a one-off fix. Some sibling factories also have their own odd references: a "pl.Provider", an "l5.Router", and a BookingProvider type.

For this file, I will point the import at javax.inject.Provider. I will call Preconditions.checkNotNullFromProvides, the check Dagger uses for values returned by @Provides methods. That keeps the null-on-return guard, which the short-named call probably meant to give. The argument order still follows the module method's parameters. A compile of the module plus a test that get() returns a non-null presenter from stub providers should pin this down.